Several names in the game and its tests say something other than what they do, and readers keep misreading them. The static setter on Sound takes a flag that switches vibration off, yet its name suggests the opposite. The test helper in MenuJobsTest that reflectively invokes private GameScreen methods reads like a value or field. It also sits close to other "screen" wording in the tests. The wanted result is names that state plainly what each method does, used the same way in the game and in all tests, with no change in behaviour.

Right now the menu test has a private static helper called screen(String, Object...). It walks GameScreen's declared methods, finds one with the given name and argument count, makes it accessible and invokes it. Tests use it for applyLanguage, saveSettings, loadSettings, drawGallery, drawAd and adKey. The name "screen" says nothing about calling a method. A line like screen("saveSettings") reads as if it fetches something. The same file also calls Sound.setEnabled(vibration == 1). The Sound doc comment says true switches vibration off, so passing true to something called "enabled" to mean "off" is exactly backwards for the reader.

The root cause is naming, not logic. Sound.setEnabled stores its argument straight into Sound.off. delay(ms) vibrates unless off is set. Both behave correctly, but the names lie: setEnabled(true) disables vibration, and delay vibrates rather than waiting. I could invert the parameter so setEnabled really means enabled. That would mean flipping every call site's boolean, where a missed site would silently invert the setting. Renaming keeps the stored meaning intact, so I'll rename to setVibrationOff and vibrateFor. I'll rename the test helper to callScreen, which keeps the link to GameScreen but states that it calls something.

This is one sweep across several files, so the other renames go in too. In GameScreen that means setEnabled call sites in startup and in the state-15 toggle. It also covers scoreAt, which returns a rank where 0 means the score did not place, so it becomes rankOf. setName actually inserts a score, so it becomes insertScore. On the ad panel, isReady and refresh really mean at-end and scroll-to-top, so they become isAtEnd and scrollToTop. The Draw calls become preloadFontImage and setCaching. I also want to look over the remaining callers of delay, since those aren't all in front of me. The comments that quote the old names need updating, for example the one explaining a rank of 0 and the Sound header comment. Local variables in other tests get clearer names as well: s becomes scoreParts, and kills becomes livesBefore, because that variable holds lives, not kills.

One edge matters for the test helper. It matches by name and parameter count only, so the rename must not change its lookup logic, just its name. All callers in the file have to switch to it, including the lambdas passed to shown(...) and the settings-restore block near the end. There, the vibration restore must keep passing vibration == 1 to the renamed setter, so the saved setting is written back unchanged.

No behaviour changes, so the existing tests are the check. The menu tests should still see the nothing-unlocked text from drawGallery. They should still see yes/no from drawAd, and loadSettings should still return 1 and restore sound, vibration and language. The score-part arrays in the data test must keep their exact values. If everything compiles and passes with identical assertions, the renames are complete and consistent.